The executor provider in app.executors is hard to read and maintain. It implements an interface named e_2 and overrides a method named a. It builds lookup keys with p_2 from qualifier classes named ic.a, ic.b_2, ic.c_2 and ic.d_2, and it fetches values through container.f. Nobody can tell which executor each index means without tracing these names. I want the class expressed through the real Firebase component API, with the Background, Lightweight, Blocking and UiThread qualifiers named explicitly. Each index should still map to the same executor as before, wrapped as a coroutine dispatcher.

Right now ExecutorProvider takes an index and, in its override of a, switches on that index. For 0, 1 and 2 it builds a key from a qualifier class plus Executor. Any other index, including 3 for the fourth companion provider, falls into the else branch with the ic.d_2 key. It then reads the value with container.f, casts it to Executor, and returns asCoroutineDispatcher(). The behaviour is fine. The trouble is that nothing in the names tells a reader that this is a Firebase ComponentFactory, or that the four keys are the Background, Lightweight, Blocking and UiThread executors. The doc comment even points readers at "a()", which means nothing to them.

The fix is to make the supertype ComponentFactory<Any> and rename the override to create(container: ComponentContainer). Each key becomes Qualified.qualified(Annotation::class.java, Executor::class.java) and each lookup becomes container.get(key). I also update the comment so it refers to create(). The mapping I am assuming is ic.a to Background, ic.c_2 to Lightweight, ic.b_2 to Blocking and ic.d_2 to UiThread. The orders don't line up neatly, so I need to confirm this against wherever those executors are registered. A swap would silently run work on the wrong thread pool. The cast to Executor stays as it is, so a container that holds some other type under a key still throws ClassCastException. The else branch still catches every index outside 0 to 2.

Other files are moving the same way, for example to Composer, updateChangedFlags and NavHostController. So I only need to make sure whatever registers these providers still compiles against the renamed method. A useful test builds a fake ComponentContainer that returns a distinct Executor for each qualified key. It then checks that each companion provider's dispatcher runs work on the executor that matches its index.